In the discussion tool, a failed message save still returns to the messages list. The user's edit vanishes and no error is shown. A failed read of a message for editing also fails silently. The user should be told about either failure, and on a failed save the editor should stay open with their text so they can retry.

In DiscussionGlue, the save handler opens a transaction and adds or replaces the record in msgRecordSet. On an exception it aborts and prints the stack trace. After the try/catch it always calls getTool().setLayout("MsgsLayout"), so a failure looks like success and the typed message is discarded. The handler that reads a record for editing has a similar problem: its catch only aborts and logs, and the user gets no message.

I'll move the layout switch inside the try so it runs only after t.commit() succeeds. The catch will show Application.messageBox("Error saving record", "Error", -1, 0) and leave the editor up with the entered data. For the read path, the catch will show "Error reading record" and switch back to MsgsLayout, since a half-filled editor isn't useful. The other glue classes get the same pattern so behaviour stays consistent. A test should force commit or replaceRecord to throw, then check that the layout is unchanged and the message box appears. It should also check that a normal save still returns to MsgsLayout.